Nothing records that the long connection has passed authentication when the server answers with retCode "10001". The connection layer cannot tell a socket that is merely open from one that is authenticated. That knowledge is needed to decide whether the connection is actually usable.

Today, when `ConnectionBusiness` gets a "10001" response, it logs success and fires `ACTION_CONN_SUCCESS` through `ImEventBus`. Nothing keeps that state afterward. Any code that later asks whether the connection is authenticated would have to infer it from event listeners or assume success. I want `ConnectionManager`, which probably owns the socket lifecycle, to hold an auth-success flag. I set it here, at the single point where the server confirms the handshake, and I set it before the event goes out so that listeners reacting to `ACTION_CONN_SUCCESS` already see the flag as true.

The flag also has to be cleared on disconnect, on reconnect and on the "10004" and other failure branches. Those changes belong in `ConnectionManager` and its callers, and they still need a look. A test should check that the flag is true after a "10001" response and stays false for other return codes.